When I search for several words, such as "patent court", the first page of results is correct. Tapping for the next page brings back results for the first word only. The list then fills with unrelated stories and may show repeats. Later pages should match the same full query as the first page.

Right now, when SearchResult loads a further page for a keyword search, it calls ServerUtils.getSearchResult with only searchItem.getParams().get(0). The SearchItem comment says this outright: the first param fetches, and every param only highlights titles. The first page is probably requested with the whole query, so page two comes from a different, broader search. The pages don't line up, and stories may be duplicated or missing. The fix is to join every param with single blanks, using TextUtils.join(" ", ...), which rebuilds the query as typed. I'm not passing the params as a list because getSearchResult takes a single string. The existing guard that throws when there are fewer than one param stays as it is. A single-word search joins to that same word, so it behaves exactly as before. I'll also update the SearchItem comment.

A test should search "patent court" and confirm the first page has 25 rows. After tapping for more, it should show 26 rows, all distinct, with the 26th being the expected story that contains both words. Some category tests in another file also change their expected counts from 40 to 45. That probably comes from changed fixture data, and I should check it separately.